On the leader work report screen, returning to the activity (for example after viewing a report) refetches the current page and appends it to what the list already shows, so entries pile up as duplicates. Coming back should leave a loaded list alone. Clearing the list on a type switch or on refresh should also show up on screen right away.

Right now onResume calls getDataFromService unconditionally, with whatever pagenum, op and content are current. The fetch appends, so every return from another screen adds the same page again. The simplest fix is to fetch on resume only when list is empty. That still covers the first load, and it covers the case where a switch or search has just cleared the list. Resetting pagenum or clearing list in onResume would throw away the user's scroll position and any pages loaded through load-more, so I'm not doing that.

There's a knock-on effect. A blank search query resets pagenum and sets op and content without fetching. Before, the next resume would send those values. Now, if the list still has items, only load-more will, so the comment there needs updating. Separately, the popup-menu type switch and the pull-to-refresh runnable call list.clear() without notifying the adapter. The stale rows stay visible until new data arrives, so both need adapter.notifyDataSetChanged() right after the clear. A test should check that resuming with a populated list triggers no fetch and adds no duplicates, and that resuming with an empty list still fetches.